When the system recreates the captcha bottom sheet, for example after process death or a configuration change, the app crashes or misbehaves. The fragment gets its data only through constructor parameters and has no no-argument constructor, so the framework cannot re-instantiate it. A recreated sheet should close quietly instead of crashing or showing an empty captcha that no one will check.

Today CaptchaBottomSheet takes base64, id, onGetNewCaptcha and onCheckCaptcha through its primary constructor and nothing else. When the fragment manager restores state, it needs a no-argument constructor, and this class does not have one, so restoration fails. Moving everything into arguments would fix restoration for the strings, but the lambdas cannot go into a Bundle. The callbacks are what give the sheet meaning, so a restored instance cannot work either way. I'd rather give the fragment an empty secondary constructor whose values include a null onCheckCaptcha, and treat that null as the signal that the sheet was recreated.

I make onCheckCaptcha nullable and dismiss in onCreate when it is null. I use dismissAllowingStateLoss because this runs during restoration, when committing with state checks could throw. The button click then has to invoke the callback null-safely. onGetNewCaptcha gets a no-op default, so it does not need the same treatment. Callers that pass real lambdas keep compiling unchanged. The class comment should say that the sheet now closes itself. A test should recreate the fragment through the no-arg path and check that it is dismissed without crashing, and that the normal path still forwards idCaptcha and the typed text to the callback.